The game search screen reports its analytics through generic calls: a plain screen view, a generic "game searched" event and a generic "game selected" event. That makes these hard to tell apart from other screens in the walkthrough flow. Search activity here should be reported as walkthrough-specific screen views and events, in line with how the rest of the walkthrough tracking is being renamed.

Right now SearchGameActivity reports three things. It calls sendScreenView(this) on screenTracking in every onResume, not only on first creation. On each non-null query text change it sends onGameSearched with the query. When a game is clicked, just before setting result 1010 and finishing, it sends onGameSelected with the game id as a string. Those names say nothing about the walkthrough context. The other walkthrough screens are moving to walkthrough-named calls such as trackWalkthroughGameSelectScreen and trackWalkthroughTabScreen, so this screen should follow them with walkthrough search counterparts.

I only swap the call names. The arguments stay as they are, and so does when each call fires: on every resume, on every non-null text change, and once on selection. Keeping the per-resume view is deliberate. The tracking interfaces need matching methods, and any other callers of the old names probably need a look. A test should check that each handler fires the expected walkthrough event with the same argument: the query string, the game id string, and the activity.